The home-screen test for search drives the widget from inside the app. It installs a fake SMS provider that returns one canned row, sets the query on the SearchView directly and calls the suggestion handler by hand. This skips how a user actually gets there. It also leaves the duplicate-text clean-up that runs when the home screen starts with no test at all. I want one scenario that stays at the phone's surface. Duplicate texts arrive and are cleaned up when the app opens. Then typing into the search box and picking a suggestion opens the right message thread, and a search with no match offers nothing to pick.

Today SipHomeTest defines a nested Sms ContentProvider and registers it with Robolectric.setupContentProvider. Its query answers only when the first selection argument is "%noon%", and then it returns a single MatrixCursor row. The test opens SipHome, finds the SearchView, calls setQuery("noon", true), and invokes home.searchingHelper.onSuggestionClick(0) itself. That proves the click handler routes a row to MessageActivity. It says nothing about whether typing produces suggestions, whether the suggestion list a user sees is the one picked from, or whether the real SMS columns line up with what the search expects. Because the provider ignores inserts and deletes, nothing about duplicate removal can be exercised.

The Phone harness now registers a real SmsProvider under "sms" and resets DeleteDuplicateSMSService.duplicatesRemoved. It imports AutoCompleteTextView, ListPopupWindow and ListView. The launcher prints phone.suggestions() and treats "sms:" steps as stored at once, with no settle between them. So I'll drop the fake provider and drive everything through phone.step. I'll send the same text from 6175550142 twice and a different one from 3125550187. Then I open the home screen with an empty intent and query Telephony.Sms.CONTENT_URI straight from the app's resolver, expecting two rows. That pins that the clean-up runs on start and removes exactly the duplicate, not the distinct message. It probably needs the two "sms:" steps to land without settling, since the launcher comment says texts given one after another arrive together.

For search I won't call the helper directly. A step that types into searchView and a step that picks a row from the popup keep the test honest about focus and the popup really being shown. The harness now tracks the focused window for that reason. A miss should be visible too. Typing "ferry" matches nothing, so "pick:0" must refuse, and I'll read back the count from the printed "pick refused: (\d+) suggestion" line and expect "0". That guards against a pick step quietly clicking a stale or empty list.

Then typing "dock", settling, picking row 0 and settling again should land on MessageActivity. Its texts should show "555-0142" and "Meet at the dock at 6". This checks the formatted number and body coming from the real stored row, not canned strings.

Several things go away in this file: the ContentProvider, ContentValues, MatrixCursor and SearchView imports, and the nested class. Telephony comes in for the content URI. The class comment should mention text clean-up beside search. The rest of the tests are untouched.